Cancelling the "Report filename?" dialog in the reports wizard still creates a report, passing a null filename on. Also, after a table chooser of the other type has been shown, pressing the button can reuse that wrong chooser. Cancelling should create nothing, and each press should get the right chooser.

In ReportsWizardStep, the button handler keeps a type 0 Chooser across presses and only makes a new one when chooser is null. But selectButtonAction replaces the field with a type 1 chooser, so a later press can reuse that type 1 instance. I will rebuild the chooser whenever chooser.getChooserType() is not 0 as well. Always making a new chooser would also work, but it would lose the intended reuse of the type 0 chooser. Further down, the result of JOptionPane.showInputDialog goes straight into notifier.createReport and into newReport. A cancelled dialog returns null, so I return early in that case, before either of them is touched.

XReportsTab and XReportsMenu get the same guard. They also move clearTab after the null check, so cancelling leaves the current tab in place. Tests should cancel the dialog and expect no createReport call and newReport unchanged. They should also press the button after selectButtonAction has run and expect a type 0 chooser.